When a chat file upload finishes, the completion runnable sends each case through a different opaquely named static helper on the chat activity. Nobody can tell what runs on completion. Every case should visibly call one readable upload-finished handler on the activity, so upload completion is easy to follow and maintain.

Today ChatViewActivityTask.run switches on $r8$classId and calls one of four static helpers on ChatViewActivity. Each gets f$0, f$1 and f$2, and their names do not say what they do. The upload callback also reaches the activity through similarly unclear statics. I am making it post a ChatViewActivityTask itself via runOnUiThread, passing the activity, the success flag z, its own f$1, and an id from 0 to 3. With that wiring the task only needs the activity, the flag and the stored value, so every branch can call f$0.uploadFinished(f$1, f$2) directly.

I am keeping the switch, including the default branch for ids above 2 or negative, rather than collapsing it. Other call sites may still pass distinct ids, and this keeps the change small. The activity methods these helpers call must not be private; that is probably why several handlers are dropping the private modifier. Callers of the old statics elsewhere still need a look. A test should check that each id, and an out-of-range one, calls uploadFinished once with the stored flag and value, on the UI thread.